When the app is driven through a scripted run, the output says nothing about the key events the Cocos game receives after each step. Anyone checking that a back press or other input actually reaches the game, and not the host activity, has nothing to go on. Downloads the app asks for are only recorded and never fetched, so flows that rely on a downloaded package stall unless a test fakes the transfer itself. The run should print the keys the game gets after each step, as readable key names, and fetch downloads the way a device would.

Right now the run loop splits the steps on semicolons, performs each trimmed step, and takes a screenshot named after it. Nothing reports what reaches the game. If the top activity is a com.cocos.lib.CocosActivity, I can read its collected keys through getGameKeys() after each step. For each one I print a line "to the game: NAME down" or "up", depending on whether the action is ACTION_DOWN. Then I clear the list so the next step only reports its own keys. I check with instanceof because the top activity is often some other screen, and then there are no keys to report.

Robolectric's keyCodeToString gives back only the number, so I need another way to get the name. keyName looks through KeyEvent's public fields for one that starts with KEYCODE_ and whose int value matches the code, and returns that name. If nothing matches, it falls back to the number. Reading the fields reflectively means declaring IllegalAccessException, which is fine since they are public static. The class comment needs to mention this new output, and also that downloads are now fetched.

Downloads are handled in Host. Its idle() now calls a helper that goes through the shadow download manager's queued requests and skips any that are already successful or failed. For each remaining request it opens the URI: a response code of 400 or above marks it failed, and otherwise it copies the body into the destination and sets the total size. Because Host now does the transfer, GameAbilitiesTest no longer copies the file and sets the status by hand; it only works out the expected size from the server file. A test should confirm that the progress event reports that size, and that a back step in a game screen prints a KEYCODE_BACK down/up pair.